The Fenrario screen no longer builds. When a tournament item is clicked, it opens the tournament on the "future" tab by referring to a `FENRARIO` value on `TournamentTab.FutureTab`, and that value no longer exists. Tapping a tournament here should still open it on the future tab, with the same id and title as before.

Right now `openTournament` logs the click and the event list, then asks the host activity's router to open the tournament. It passes the label's id and text, a null third argument, and `TournamentTab.FutureTab.FENRARIO`. `FutureTab` probably became a single-instance Kotlin object. From Java that means it is reached through `INSTANCE`, the same way another Fenrario fragment now calls `FenrarioOddsUtils.INSTANCE.applyFenrarioUpdates`. I could put a named constant back on the tab type with a JVM annotation, but the rest of the codebase is switching its call sites to the Kotlin-side shape. Following that convention avoids keeping two names for the same value.

The call should stay otherwise unchanged: same id, text, null argument and logging. I still need to check that the router's `openTournament` signature accepts the object, and that no other Java caller uses `FutureTab.FENRARIO`. A test should confirm that tapping a Fenrario tournament item routes to `openTournament` with the label's id and text and the future tab.